UI events across the app are published through a mix of differently named event-bus packages (bus, eventbus, o8/p8) wrapping a BundleEvent. Click and close events from views and adapters should all go through the app's core dispatcher instead, so that there is a single, consistent event channel that listeners can rely on.

Right now MultiLevelAdapter builds a Bundle with "DATA" (the url) and "TITLE" and posts a BundleEvent named "ITEM_CLICK_EVENT" through EventBus.getInstance(). Other views do the same thing with imports from bus, eventbus or o8/p8. These are inconsistent entry points, and listeners probably sit on one channel while publishers use several. The core module already exposes APPNucleus.getmDispatcher() and CoreEvent. Those take the same pair of event name and Bundle, so I can swap each publisher over directly without touching the event names or payload keys.

I'll keep the strings and bundle keys exactly as they are, because receivers match on them. Null bundles, as in CLOSE_EVENT, have to stay null. Where code reads the bundle back, as ForceUpdateView does, getBundle() becomes getmExtra(). Any subscribers still registered on the old buses need a look, because they must now listen on the dispatcher. A test should check that tapping an item dispatches "ITEM_CLICK_EVENT" with the expected DATA and TITLE values.